When a space or space template is created, nothing checks up front whether its name is already taken. A space can then clash with an existing space's name or display name. Because an underscore in an entered name stands for a space, "My_Space" and "My Space" also need to count as the same name. Creation flows need one call that answers "is this name already in use?" for a space or a template. If the portal store cannot be read, that call should fail with a clear space-creation error rather than a raw runtime exception.

Today this repository utility class only manages the JPA factory for the "PortalPUnit" persistence unit, opening it lazily and reopening it when it is closed. It has nothing about names, so every caller that needs a uniqueness check has to work out for itself how portals and templates are looked up. I want one static helper here that takes the name and a flag for templates, and answers in terms of SpacesException so creation code can report it the usual way.

For the underscore rule I try both the name as given and the name with every underscore replaced by a space. For templates I look up the PortalObjectRepository through BeanLookup and query by name and type PortalTemplate with a limit of one result, since I only need to know whether any exist. I check name only, because templates are matched by name. For spaces the name can collide with either a name or a display name, so I go through PortalAPIUtils' name and display-name checks for both forms. Before relying on those helpers I still need to confirm what their boolean result means and that it matches "already exists". Any RuntimeException from the lookups is wrapped as CREATE_PORTAL_UNEXPECTED_ERROR_ACCESSING_TABLES from the spaces error bundle.

A test should cover these cases: an exact template-name match, a match found only after converting underscores, and a space found only by display name. It should also check that a name clashing with neither a name nor a display name is reported as free. Finally, a repository failure should come out as the wrapped SpacesException. Callers in the creation flow still need to be wired to this check.